The notify fetcher, and several sibling emitters, push values to subscribers through unclear single-letter methods on the `dz.l_2` type (`a(x)`, `a()`, `c()`). Nobody reading the code can tell which call means next, completed or error. Callers also need these emitters to hand values to standard RxJava subscribers. The fetcher should emit pending notifies in order, including any missing ones it backfills, and then complete, all in plain `rx.Subscriber` terms.

Right now `NotifyFetcher.call` casts its argument to `dz.l_2`, and `emitNotifies` drives it with overloaded `a(...)` calls. It starts just below the oldest pending notify, walks the pending list by `syncId`, and emits each contiguous record. When it finds a gap, it fetches the missing range through `notifyService.getNotify` and saves it via `NotifySaveTask`. It then emits the missing records followed by the current one. At the end it calls the no-arg `a()`. With the overloads it is only by arity that you can tell `a(r)` (next) from `a()` (completed), and in other classes `a(e)` means error.

I am moving to `rx.Subscriber` with `onNext` and `onCompleted`. I am not adding a thin adapter around `dz.l_2`. The sibling classes are moving the same way: `NotifySyncSubscriber`, `UnreadInitSubscriber`, `HostReachabilityCheck`, `ResponseHandler`, the Callable and Runnable actions, and the MQTT `PublishListener`. They now take `rx.Subscriber` or implement `rx.Observer`. A half-migrated mix would force casts across the boundary. The class still implements `dz.b_2.a_2`, so the `Object` cast in `call` stays. Whether that interface needs migrating too still needs a look.

The order of emissions must not change. Contiguous records go out directly, backfilled records come before the record that revealed the gap, and `onCompleted` fires exactly once at the end. When the gap fetch throws, the exception is only logged. No `onError` is sent in that path, and I keep it that way. A test should pin down the emission order around a gap and confirm completion after the loop. Other callers and `DiandiApplication.deliverResponse` probably need to accept `rx.Subscriber` too.